In the wallet screen's order list, the refresh or load-more spinner keeps running forever when the order request comes back empty, reports a false result, or fails outright. The user is left looking at a spinner that never stops. The list should stay as it is and the indicator should stop. Separately, tapping an order row should be throttled to about one second, but today taps are barely throttled at all.

In getOrderBookList(page), onSuccess only does anything when the result is non-null. Its own doc comment admits that on a null response or a false "result" nothing happens and the indicator keeps running. There is also no onFail override, so a network failure goes to the base callback and mRefreshFrame never gets finishRefresh or finishLoadMore. I want to stop the right indicator in each of those cases. The `page` argument is already captured, so page 0 means finishRefresh and any other page means finishLoadMore. I prefer it over orderPageNumber, which the comment notes may have changed by the time the callback runs. I put an early check at the top of onSuccess for null or a false "result" and leave the existing success body as it is. In onFail I call super.onFail first so the base handling still happens, then stop the indicator. The doc comment needs rewriting to match.

The row click throttle uses TimeUnit.MICROSECONDS with 1000, which is one millisecond. Switching to MILLISECONDS gives the intended one-second window. I'm leaving the per-bind subscription buildup alone here. A test should check that, for both page 0 and a later page, a null result, a false result and onFail each call the matching finish method.